Several count fields in MatchLibInfo (drawAsiaNum, drawDxNum, overAsiaNum, overDxNum, underAsiaNum, underDxNum) are typed as Object, while every sibling field in the same model is a String. Callers get an untyped value they must cast or stringify before display, and the JSON mapping for these fields is unpredictable. The fields and their getters should return plain String values, consistent with the rest of this model and the other data beans in the library.

Right now MatchLibInfo holds six "Num" fields and their getters typed as Object. The neighbouring fields (avgGoal, goalNum, totalNum and all the percent fields) are already String. With Object, a JSON deserializer can produce whatever it infers: a Double for a number, a String for a quoted value, or something else. Any code that puts these counts into a TextView probably calls toString() or casts, and a Double would show as "3.0". The same loose typing appears in many other beans in the library, such as GiftPointLive.leftAmount, AttentionResultBean.num and SoccerSurveyDigital.totalNum, so I am tightening those to String too.

I pick String rather than int or long because that matches how the adjacent fields in this class are modelled. The values are probably only displayed, not used in arithmetic. String also copes with a null or empty value from the server without a parse failure, which a primitive would not. Boxed numerics are an option, but they would differ from every other field here for no clear gain.

The getter return types change from Object to String, so call sites need a look. Any explicit casts become redundant. Any code that checks instanceof Number or does math on these values would now break or behave differently and must be updated. A test should deserialize a sample payload and check that each of the six counts comes back as the expected string. It should also check that a missing field stays null rather than failing.